The importance list adapter does not match the RecyclerView API that the rest of the app builds against. It extends `RecyclerView.g_2<RecyclerView.d0>` and implements its behaviour in methods with unclear names such as `a()` and several overloads of `b(...)`. As a result the list cannot be compiled and wired up the normal way. RecyclerView also has no reason to call these methods to count, create, bind or classify rows. I want the adapter and its view holders expressed against the standard adapter contract so the list of content rows and native ads shows up again. Its row and ad behaviour should stay as it is.

Right now the adapter keeps a mixed list of NotificationText entries and native ad objects. It uses view type 1 for a content row, 2 for a Facebook ad and 3 for a StartApp ad. The type-lookup `b(int)` returns `getAdViewType()` only when `adsEnabled` is true and `isAdPosition` matches. That happens at positions 3, 7, 11, 16 or 21, and every other position gets 1. `getAdViewType()` gives 2 when `adType` is 2 and 3 otherwise. The logic itself looks fine. The problem is the surface: the supertype, the holder base class and the method names (`a`, `b(ViewGroup,int)`, `b(d0,int)`, `b(int)`) are unclear. They don't line up with `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, so the framework never reaches this code.

I'll rename rather than wrap. I could keep the unclear methods and add thin standard overrides that delegate to them, but that leaves two names for every operation. It also keeps the three-way `b` overload, which is easy to misread. Renaming in place changes no behaviour and makes the existing `@Override` on the view-type method point at a real superclass method. One spot needs care. The bind method calls `b(position)` to recompute the type, and it only resolves to the int overload because of the argument types. That call has to become `getItemViewType(position)` explicitly, or the bind step breaks. The three holders (`ImportanceViewHolder`, `StartAppAdViewHolder`, `FacebookAdViewHolder`) must extend `RecyclerView.ViewHolder` so `onCreateViewHolder` can return them.

Edge cases stay as they are. Unknown view types still fall back to a content row. An item of the wrong class at an ad position still leaves the row unbound because of the instanceof checks. When ads are disabled, every position is type 1. I'm not changing any of that here. Other classes that refer to similarly unclear library types probably need the same move to named types. The purchase presenter has already made that move, since it now refers to named billing classes, and anything that calls into this adapter also still needs a look.

A test should pin down a few things. `getItemCount()` must equal the list size. `getItemViewType` must return the ad type at 3, 7, 11, 16 and 21 when ads are on, and 1 at a neighbouring position such as 4 and everywhere when ads are off. `getAdViewType` must give 2 or 3 depending on `adType`. Finally, `onCreateViewHolder` must return the Facebook holder for 2, the StartApp holder for 3 and a content holder for 1 or an unknown type.